In the construct search screen, the distance, start-date and end-date fields turn off keyboard input by passing a bare 0 to setInputType. A comment is needed to explain what that 0 means. The code should say directly that these fields take no typed text and are filled only through their popup or date dialogs. Readers should not have to know Android's numeric input-type values.

In onClick, when constructSearchDist, constructSearchSDate or constructSearchEDate is tapped, I hide the soft keyboard with hideSoftInputFromWindow. I then call setInputType(0) on that field so the keyboard does not come back. After that I show areaAction, constructSearchStartDialog or constructSearchEndDialog. The literal 0 is the value of InputType.TYPE_NULL, and the existing comment exists only to translate it. I'll import android.text.InputType and pass the named constant in all three branches. The comment keeps its point about the field being filled only through the popup, but now names TYPE_NULL instead of "input type 0".

Behaviour stays exactly the same. The constant and the literal are the same value, and the order of hide, set, then show is untouched. The same cleanup is going through other screens, where bare 0, 4 and -1 become View.VISIBLE, View.INVISIBLE and Color.WHITE, so this screen matches them. There is no new behaviour to test. A quick manual check should confirm that tapping each of the three fields still opens its popup or dialog without bringing up the keyboard.